The trick display no longer fits the rest of the card UI. The model, sorting and game-state classes it uses have moved to new packages, and several settings, AI-wrapper and player-action members it calls have been renamed. Its custom XML attributes also still go through a hand-kept attribute table instead of the app's generated styleable resources. The view order is a second problem. The trick's four card views are indexed south, west, north, east, while the table's display slots run top, right, bottom, left. The trick layout should build against the current APIs and index its views north, east, south, west, so that trick cards and winner highlighting land in the right slots.

Today TrickLayout reads its XML attributes through StyleableAttrs.trickLayoutAttrs and imports Card, Cardholder, PlayerAction and TrumpSuit from cardmodel and BidState from gamestate. It fills cardViews from the ids R.id.south, R.id.west, R.id.north and R.id.east, in that order. For winner highlighting it takes the settings from CalriDexApplication.settings and the game from that object's listener field. It calls setGame on a CalriDexCppAiWrapper, sends "cw|" plus the trick state through sendCommand, and reads the result with getWinnerSeat. The neighbouring HandLayout, CardView and CardTableView now import from cards, sorting and core, and HandLayout and CardView use CalriDexApplication.appHelper, so this file has to follow the same renames: appHelper and its bidState field, setOptions, query and getWinnerIndex.

For attributes I'm switching to R.styleable.TrickLayout, as HandLayout and CardView do. The generated array stays in sync with the declare-styleable entry, and a hand-kept table can drift. The constructor reads attributes by raw position, for example getInt(2, 0) for the leader. I still need to confirm that the generated TrickLayout styleable keeps each attribute at the position these calls expect. If it doesn't, the leader and the card strings will be read from the wrong slots without any error.

The order change is the part that affects behaviour. The comment next to the id array says that this order fixes the view index used by seatAt and cardDirections. Moving to north, east, south, west makes index 0 the top slot, 1 the right, 2 the bottom and 3 the left, which matches the table's display slots. The class comment should say the same. seatAt and cardDirections still need a look so that their mappings agree with the new positions. So do the arrow placement through cardViews.get(current) and the code that turns the index from getWinnerIndex into a view index. Callers that pass a view index from outside probably need checking too, since anything written for the old south-first order would now pick the wrong card.

The null check on bidState stays. With no game in the settings, and in the DISABLED mode, every view remains normal. Tests should check that view 0 is R.id.north through view 3 is R.id.west. A completed trick should highlight the card in the slot of the winner that query reports, and an unfinished trick under the fully-played mode should leave all four views normal. XML attributes for the leader and the cards should still parse into the expected positions.